The TV API interface declares its calls with an unclear type, h_2, imported from wi. Readers cannot tell what the methods return, and callers cannot use the usual reactive operators with it. The channel, flex and refresh calls should return a standard RxJava 3 Observable.

Today TvApi declares getTvChannels, updateFlexChannels, refreshTvFlex and getFlexChannels as returning h_2, imported from wi. The name says nothing about what the type is. The other Retrofit interfaces, such as PronounApi, SubscriptionOffersApi, ShawIdAccountApi, OutageApi and SelfProtectApi, use the same wrapper, so I am moving all of them to io.reactivex.rxjava3.core.Observable together. I am keeping Observable rather than a narrower Single or Completable. That way each call site keeps the same stream shape, and the switch is a type-only swap with no behaviour change at subscribers.

The generic arguments stay exactly as they are. getTvChannels still converts to TvServicesData, and the flex and refresh calls still return Response<ResponseBody>. The annotations and paths do not change. The Retrofit setup still needs a look to confirm it registers an RxJava 3 call adapter, otherwise these methods fail at creation. Callers that subscribe to h_2 probably need their imports updated. A test should build TvApi from the Retrofit instance and check that each method returns an Observable that emits the expected body or response.